The GUI screens are full of redundant casts, such as float casts on arguments that are already floats and repeated downcasts of the tile field. They add noise and hide what the calls actually do. I want them removed without changing how anything renders or behaves.

In the workbench's draw path, `drawPlayerModel` gets its two look-direction arguments wrapped in explicit `(float)` casts: `centerX + 51 - this.xSize_lo` and `centerY + 75 - 50 - this.ySize_lo`. `xSize_lo` and `ySize_lo` are probably float fields, so each expression is already a float and the cast does nothing. Even if they turn out to be ints, Java widens an int to a float parameter implicitly, so the call still compiles and passes the same value. I am dropping only the casts. The arithmetic, the `EntitySteveStand` built each frame, and the `this.tile` argument all stay as they are.

The same cleanup applies to the other screens: the `int` and `float` casts in the holocron's `drawPlayerModel` call, and the `(TileEntitySAU)` casts in the SAU screen. Those casts only make sense to remove if `tile` is already declared as that type, and the field declaration still needs a check. A test should compile the project and confirm that the armor-stand preview still faces the cursor the same way.